A toolbar panel gives no popup menu when it is right-clicked, so users cannot reach their window's toolbar settings from the toolbar itself. Clicking the toolbar with the platform's popup gesture should open that window's toolbar settings menu at the pointer.

Today ToolbarPanel has nothing that listens for popup clicks on the toolbar, so a right-click there does nothing. I want a small handler that owns the panel, its MinorWindow and the JPopupMenu to show. I am making it a static nested class extending MouseInputAdapter rather than an anonymous listener, so it can be built and checked on its own. The popup trigger differs by platform: on some it fires on press, on others on release. So I check isPopupTrigger in both mousePressed and mouseReleased, and I show the menu at the event's component and coordinates so it appears under the pointer.

The handler still has to be attached to the toolbar, and the menu built from the window's toolbar settings, somewhere else in the code. Who builds it needs a look. A test should send press and release events, with and without the popup trigger flag, and check that the menu opens only when the trigger flag is set.